The SMS receiver's incoming-message handling is hard to read and review because its local variables and parameters carry meaningless names like str2, objArr, smsMessageArr, i2, i22, context1, intent1 and e2. Anyone tracing how a message body is assembled from PDUs, or how a sender is matched against stored device numbers, has to keep decoding what each name means. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same matching, same active-device selection, same parsing of the message text.

In onReceive, the code pulls the "pdus" array out of the intent extras and builds an SmsMessage from each PDU. It appends each message body into one string and takes the originating address of the first message as the sender. It then loops device ids from 1 to the device count. For each id it compares the last 10 characters of the sender with the stored number minus its first character. On a match it marks that device active and passes the accumulated text to getPersianText, which runs a chain of parsers. Nothing is broken. The problem is that names like str2, objArr, smsMessageArr, i2 and i22 hide what each value is, and getPersianText's context1/intent1 parameters and the caught e2 add noise.

I'll rename in place: str2 becomes body, objArr becomes pdus, smsMessageArr becomes messages, and the PDU loop index becomes i. The device loop counter becomes id, since it really is a device id passed to getDeviceNumberById and setActiveDeviceId. In getPersianText the parameters become context and intent, and the exception becomes e. Restructuring the loops or pulling out helpers would also help readability, but it would mix behavioural risk into a pure rename, so I'll avoid it. I'm leaving DeviceStr, NumCount and InDeviceTel alone to keep the change focused.

One small cleanup comes along: getMessageBody() already returns a String, so the trailing toString() adds nothing and can go. The concatenation result is unchanged. The bounds stay the same: the PDU loop runs below pdus.length, the device loop runs up to and including NumCount, and the sender length check stays at 10 or more. The renamed getPersianText parameters don't shadow anything new, and since Java has no named arguments its callers pass arguments by position. Its signature types are unchanged, so other callers, if there are any, need no edits, though a quick search is worthwhile.

A test can pin this down. Feed an intent with multi-part PDUs and check that the concatenated body reaches the parser in order. Use a sender whose last 10 digits match a stored number without its leading digit, and check that the right device id is set active. Use a sender shorter than 10 characters, and check that no device gets selected.